The theme resolver in ThemeUtils is named getAppTheme2, which looks like a stray or versioned leftover and does not match how the function is otherwise referred to (its receiver parameter is $this$getAppTheme, and the log message says "getAppTheme()"). It should be called getAppTheme everywhere so the name is clear and consistent.

BaseActivity calls ThemeUtils.getAppTheme2(this, false, false) in two places. In onCreate it stores the resolved style in themeResId. In the resume-time check it compares a non-zero stored themeResId with a fresh resolution and calls finishAffinity when they differ. The "2" suffix adds no meaning. There is also the overload that takes a mask and an Object, where bit 1 defaults forceDaylight and bit 2 defaults isAlarm. It forwards to the three-argument method, so the rename has to cover both overloads and that inner call.

I'm doing a straight rename rather than adding a getAppTheme alias and deprecating getAppTheme2. A lingering duplicate would keep the confusion alive. Behaviour must not change: the arguments stay false, false, and the recreate condition stays the same. Every caller needs updating. That includes ThemeTest, whose night-theme test should still resolve to (true, R.style.AppTheme_Night_Scs_Teal). I still need to search the project for any other getAppTheme2 references, so the build does not break on a caller I have not updated.